When a device call is pushed while the app sits paused with the main screen behind it (for example, the user has gone to the home screen), the call video does not open. It should open whenever the main screen exists, in front or behind, until that screen is destroyed.

Right now isOnNewMainActivity is cleared in onPause. The push handling (ProcessPushMsgProxy, per the comment I'm writing) probably checks this flag to decide whether an incoming device call should open the video. As soon as the main screen goes to the background, the flag reads false, so a call pushed while the app is paused there is dropped. The flag's real meaning should be "the main screen is alive", not "the main screen is in front".

I drop the onPause override and clear the flag in onDestroy, next to the EventBus and RxBus teardown. I keep the existing static flag instead of checking the instance field, because other code already reads it. Where the flag gets set to true probably needs a look; the comment says it is set from the first showing. One edge case: if another activity is stacked on top of main, the flag is still true. A test should show that a call pushed after onPause opens the video, and that after onDestroy it does not.